The downloads-area media presenter no longer compiles. It still calls `MediaTypeEnum.mapToContentTypeEnum` as a static-style helper. It also uses old argument names when it builds `PageMedia.StartMediaData` and calls `startMedia`. Starting a downloaded item must work again, and must carry the user's settings and mark the downloads area as the origin screen, as other presenters already do.

Today the presenter reads the user settings. It maps `media.mediaType` to a `MediaTypeEnum` and then converts that to a content type by passing it into `MediaTypeEnum.mapToContentTypeEnum(it)`. Then it builds the start data with `userSettings =` and calls `startMedia(..., originScreen = ...)`. The mapping helpers have become extension functions on the companion objects: `PageMedia`'s version is now called as `pageMedia.mapToContentTypeEnum()` in other presenters. `StartMediaData` names its parameter `settings`, and `startMedia` takes `originScreenEnum`. So this call site no longer matches those signatures.

I call `it.mapToContentTypeEnum()` and import `MediaTypeEnum.Companion.mapToContentTypeEnum`. I switch to `settings =`, which matches how MainPresenter and SearchPresenter already build `StartMediaData`, and to `originScreenEnum =`. Behaviour stays as it is: an unknown media type or a null id still throws through `!!`. A quick test should check that starting a download passes the right content type, media id, settings and `DOWNLOADS_AREA` origin, and navigates back to root first.